Pinch-to-zoom on the pair video preview misbehaves. During a single pinch the zoom runs away: holding the fingers still after spreading them keeps zooming further. Some pinch updates are also lost when they arrive faster than the background scaling work can keep up. The wanted result is that the video zoom follows the fingers. The total zoom should match how far the pinch has actually moved, and no updates should be dropped or counted twice. The zoom limits that exist today should stay as they are.

Right now onScale damps each raw factor toward 1 (growth divided by 15, shrink by 7), stores it in mSpan, and starts a new thread running scaleRunnable, which multiplies mScale by mSpan and clamps it. The listener returns false, so the detector keeps measuring from the gesture start. Each factor is therefore cumulative since the pinch began, yet scaleRunnable still multiplies it into mScale on every event. A pinch held at 1.3 keeps compounding, which is why the zoom runs away. mSpan is also overwritten on every event. If several events arrive before a runnable runs, only the last factor is applied, and the same factor can be applied more than once. The old thread's interrupt() does nothing, because the runnable never checks the flag.

My fix is to return true so each factor is relative to the previous event. That makes multiplying into mScale correct. I also make mSpan a pending product that starts at 1.0f. onScale computes the damped factor into a local, then multiplies it into mSpan while holding the scaleRunnable monitor. run() becomes synchronized: it applies mSpan to mScale and resets mSpan to 1.0f. Factors that pile up are then combined rather than lost, and a run with nothing pending multiplies by one, which does nothing. I could drop the thread and scale on the UI thread, but I'm keeping the structure and only making the handoff consistent. The interrupt/new-thread pattern stays as it is. The [1, 8] clamp is unchanged, and so is the exact-1.0 unzoomed check that gates panning.

A test should check three things. A pinch held at a fixed span does not keep growing mScale. A sequence of relative factors produces their damped product, clamped to [1, 8]. Two onScale calls before run() executes both count, each exactly once.